The page margin a reader picks in the font tab is saved under a key built from the user ID and book ID, but that key exists only inline in the margin handler. Other code that needs to read the saved margin back, for example when a page is rendered or the settings panel opens, has to rebuild the string by hand and may drift out of step. The key should be reachable from one place in the player so every reader and writer agree on it.

Right now, when a PageMarginAction with a non-null margin arrives, the handler builds the key inline. It joins the user ID from KitabooSDKModel, the book ID from SDKManager's local book data, and the literal "page_margin" with underscores. It stores the margin in the "setting_panel_pref" shared preferences under that key, then applies it to the current PageFragment's web view. Nothing else in the class can get that key without copying the concatenation. A copied string that differs by one character would quietly read nothing and fall back to a default.

I'll move the concatenation into a package-private pageMarginKey() method on the fragment and have the handler call it, so the stored value does not change. Package-private rather than public keeps it for collaborators in the same package. The other readers still need a look and should switch to this method. The key still depends on getGetLocalBookData() being non-null when it is called. A test should check that the key comes out as userID_bookID_page_margin and that the handler writes the margin under exactly that key.